When the backend, or something in front of it, answers with a page that is not JSON, such as an HTML help or error page, requests through the app's own HTTP client fail instead of handing that page back. The caller should get any non-JSON answer exactly as it came. The 555 / code -1 logout behaviour must keep working for real backend envelopes.

Today AuthInterceptor reads the whole response body as a string and, whenever it isn't empty, runs it through Gson into BaseHttpResponse. It then checks getStatus() == 555 or getCode() == -1 to send the user to the login screen. If the body is HTML or plain text, Gson throws while parsing, and the exception escapes the interceptor. So a perfectly good non-JSON answer never reaches the caller. I could try to guess from the Content-Type or sniff the first character before parsing. But the interceptor already holds the string, and Gson is the thing that decides what counts as the envelope. The simplest fix is to catch JsonParseException, leave resp null, and guard the 555 / -1 check with resp != null. The caller still gets the response built from that same string. One edge case I should look at: body text that Gson accepts but that isn't an object might leave resp null without throwing, and the null guard covers that too.

For the test, SessionTest should go through App's ApiFactory, the real client, and not a bare OkHttp. I'll declare a small retrofit interface with @GET and @Url that returns Observable<String>. I'll fetch help.html from the test server's pageUrl and assert that the placeholder text arrives unchanged. The existing 555 test stays as the guard for the logout path.